The season-aware "MMddHH[mm]" parsers take StartMonth as zero-based, while the month in the text is 1-based. This mismatch invites off-by-one mistakes. StartMonth should be 1-based everywhere, so that 8 means August and months before it fall in StartYear+1.

Today `ToDate` reads the two-digit month as a 1-based `imonth`. It then compares `imonth - 1 < StartMonth`, so callers must pass a zero-based start month (7 for August). The two `SimpleDate` parsers and the other `DateUtils` copy use the same comparison. I want StartMonth to be 1-based, to match the text. The simplest fix is to compare `imonth < StartMonth` directly in every copy. The Javadoc examples then move from 7 to 8, and the `SimpleDate` comment still says "StartMonth 7", which I should correct while I'm there. The zero-based `Calendar`/`SimpleDate` month conversion later in each parser stays as it is.

This changes the meaning of the parameter, so every caller probably has to add one to the value it passes. I need to check each caller. StartMonth 1 now means no month rolls over, just as 0 did before.

A test should pin down these cases with StartYear and StartMonth 8:
- "021520" gives 15 Feb of StartYear+1 at 20:00.
- "081520" stays in StartYear.
- Text shorter than 6 characters returns null.